The linear list screen's adapter no longer matches the pinned-header base it extends, so sticky section titles can't be drawn for it. The adapter should tell the shared pinned-header decoration which rows are headers, so its title rows stick at the top while scrolling.

LinearRecyclerAdapter extends PinnedHeaderAdapter and marks header rows by overriding isHeaderPosition. It treats a position as a header when getItemViewType returns TYPE_TITLE. The new PinnedHeaderAdapter base instead declares an abstract isPinnedHeader(int), and PinnedHeaderItemDecoration asks adapter.isPinnedHeader. They use it to find the next header that pushes the pinned one up. With @Override on the old name, the class won't compile. Even without the annotation, the abstract method would stay unimplemented.

The simplest fix is to rename the override to isPinnedHeader and keep its body. The TYPE_TITLE check already expresses which rows stick. I'll also update the class comment that names the method. Other adapters that extend the base probably need the same rename, and callers of isHeaderPosition need a look. A test should check that isPinnedHeader is true exactly for TYPE_TITLE positions and false for content rows.